Several comments in the lambda classes refer to unclear names such as pa.e_2 and gb.r_2 that match no type a reader can find. They mislead anyone reading the code. The comments should either name real types or be dropped, with no change in behavior.

In DispatchLambda, the @Override on invoke(Object, Object) carries a trailing comment "pa.e_2". The loop that walks up from contextElement says it climbs through "gb.r_2" parents. The code right below that comment actually checks candidate == collectJob and candidate instanceof kotlinx.coroutines.internal.ScopeCoroutine. So the comment should simply say ScopeCoroutine, which makes it match the condition it describes. MapMerger has the same "pa.e_2" tag on its two-argument invoke, and MapWrapper has "pa.c_2" on its one-argument invoke.

For the override tags, I could swap in the real functional interface name. But the @Override annotation plus the class's implements clause already say what is being overridden, so I'll drop the tags rather than risk naming the wrong interface. This touches only comments, so behavior stays the same. Other files probably carry similar tags and still need a search. The check is that everything still compiles and existing tests pass unchanged.